The DER buffer type that the encoders and decoders pass around is still called `DerReader2`. The name is unclear and gives no hint why there is a "2". Every codec class, including `MessageCodec`, should use one plainly named buffer type, `DerReader`, so the API reads consistently.

`MessageCodec` takes a `DerReader2` in both `encode` and `decode`. When encoding it builds a fresh `DerReader2` as a scratch buffer, writes `prefixCoder` and the optional `inner` element into it, and then moves the result into the caller's value. When decoding it opens a child buffer with `openChild`, reads the header, then `prefixCoder`, and reads `inner` only if data remains. None of that behaviour needs to change. The only problem is the type name, which carries an unclear numeric suffix. So I am renaming the type to `DerReader` everywhere rather than adding an alias or a wrapper, which would leave two names for one thing.

The overridden signatures have to match the base class, so `Asn1Element` and `DerElement` must switch too. So must the other subclasses, such as `StatusSection` and `CompositeStreamRecord`, and probably any other code that uses the old name. I still need to check whether another class is already named `DerReader`, because that would clash. The existing encode/decode round-trip tests should pass unchanged, and that is what confirms this is a pure rename.